The owner-side screen tests have no coverage of creating a project. The project-creation form has about twenty required fields, and each one should refuse to submit with its own specific toast until it is filled. Once the form is complete, submitting should show "项目创建成功", close the form, and put the new project at the top of the owner's project list with the right status. Opening it should show the chosen people and address. Validation order, budget formatting, or user-picker wiring could break silently today. A test that walks the whole flow is needed.

The owner screen tests already have helpers for this kind of work. `owner()` sets up a company user, `start`/`startIntent`/`next` drive activities, `click` idles and performs clicks, and `text` reads a TextView by id. There is also a helper that posts a project through the Api the way CreateProjectActivity does. What nothing does is exercise CreateProjectActivity itself. It is reached from the `tv_add_project` button in ProjectListActivity (TYPE 1) and its `tv_submit` validates fields one at a time.

I want one test that repeatedly presses submit, checks the toast names the first missing field, then fills exactly that field, and moves on. A table of message/action pairs keeps this compact and makes the validation order explicit. If a field is skipped or reordered in the activity, the test fails at that row. Text fields just need setText. The row-triggered dialogs need different handling. The address picker is confirmed by clicking the view showing "确定". Date pickers use `tv_confirm`. List dialogs have children in `ll_items`. Rate dialogs use a `seek_bar` plus `ll_ok`. User pickers list names in `rv_list` and confirm with `ll_ok`. Small helpers `type`, `tap`, `choose`, `rate`, and `pickUser` each return or act as a Runnable, so the table stays uniform.

The address dialog depends on region data loaded asynchronously into `MainApplication.options1Items`/`options3Items`. Pressing the address row before that data arrives would probably fail or show an empty picker. So I wait until `options1Items` is non-empty and `options3Items` is at least as large before starting.

The user pickers need more than one company member, or choosing different people for different roles proves nothing. I'll add `colleague(myPhone)`, which logs in as a fresh phone number, joins the owner's company via `addCompany`, and has the server approve the join. It then reads the new nickname and logs back in as the owner. Finding a user by name means locating the TextView with that text and walking up to the nearest ancestor with a click listener. The same `withText` helper serves the address "确定" button, which has no convenient id here. A recursive `find` over the view tree does the lookup.

Beyond the toasts, the test should check the material budget label after rating 40% of a 1000000 contract, expecting "¥ 400000 (40%)". It should also check that the final submit toasts "项目创建成功" and finishes the activity. Back on the list, I read the first RecyclerView row via `findViewHolderForAdapterPosition` after idling. I expect the name "滨江花园" and status "施工中", which is the second status choice. Opening the row's `ll_view` leads to OwnerProjectDetailActivity. There the adjust user and consignee should be the colleague, the purchaser should be the owner, and the address should end with the detailed street.

The new code needs ViewGroup, SeekBar, RecyclerView, and MainApplication imports. Nothing in the app code needs to change. The new helpers other than `colleague` are static, and all are private to this test class. The `row` helper assumes the view holder exists after idling, which should hold for position 0 in a freshly refreshed list.